The store screen sorts its entries into real subscription plans, discount-code entries and gift-code entries, but product status only knows pending, economy and complete. The store's switch cannot resolve those categories. Products parsed from the server should count as subscription plans so that they go to payment.

Today Product.Status defines only PENDING, ECONOMY and COMPLETE, and its VALUES array lists just those three. The JSON parsing path ends by forcing status to PENDING, overwriting any earlier setStatus call. StoreActivity switches on subs.getStatus() with cases for DISCOUNT_CODE, GIFT_CODE and SUBSCRIPTION. The two code entries open input dialogs, and a subscription goes to payment. Those names have no int constants behind them, so the switch cannot match a status. I am adding int constants SUBSCRIPTION, INLINE, DISCOUNT_CODE and GIFT_CODE, continuing after COMPLETE from 4 through 7. The store's cases will refer to them as Product.Status.* constants, and VALUES gets extended so the copy returned to callers stays complete.

The parse path should set SUBSCRIPTION instead of PENDING, because anything built from a server reply is a plan. Parsing still overrides any earlier setStatus call. Code entries are probably given their status after construction elsewhere, and that code still needs a look. A test should check that a parsed product reports SUBSCRIPTION and that the returned values include all seven constants.